The wallet reached from MINE lists the user's trade records, but nothing checks what happens when one of them is tapped. A record should open its detail screen. That screen should show the receiving account, the trade order number, the business order the record belongs to with its price, and, on request, the records related to it. If the record has gone from the server since the list loaded, the screen should show the server's refusal instead of an empty detail page. This path needs tests, starting from the wallet exactly as the app opens it, so that breakage is caught.

The wallet test opens the wallet from MINE. Its only test confirms that the kept balance and the user's own trade records appear, that another user's income does not, and that the wallet detail endpoint is requested. The class comment also mentions the bank-card withdrawal. Nothing follows a record past the list, so the detail screen and the hand-off into it are not tested through the app's real entry point.

The hand-off is the part most likely to break quietly. Under Robolectric, a tap that starts an activity only records the intent. So I am adding a small helper, openTradeDetail. It clicks the record's title, idles until shadowOf(wallet).peekNextStartedActivity() is non-null, takes that intent, checks that its component is WalletTradeDetailActivity, and builds that activity from the same intent. I could instead build the detail activity from an intent I write myself in the test. That would skip the wallet's own wiring, which is the part worth pinning. To prove the right record travels, I also read the history_id parameter off the request to /napp/trade/trade_history/detail and expect "t1".

For the positive case, I enrich the stored trade t1 before the wallet opens. I give it a pay method description, a trade order id, a business order with a name and price, and one related record. The detail screen should then show 招商银行(1234), the 收款账户 label, TO-88 and ¥120. Related records sit behind a tap on 查看关联记录, so after that tap the test waits for 约稿退款 to appear. This checks that the second step actually loads and renders the related list. Loading is asynchronous, so the first waits get a 20-second budget and pass Screen.dump() as the failure message, which makes a failure readable.

The edge case is a record that the list showed but the server no longer has. The test loads the wallet, waits for 购买立绘, and only then deletes t2 from the store. It then opens that record's detail. The expected outcome is the refusal text 交易记录不存在, and the 交易详情 title must not be shown, so a failed fetch cannot pass for a half-drawn detail page. The deletion has to come after the list renders; otherwise the record would never be tappable.

Beyond this test, the related-records section needs a title string reachable the way the view models look strings up. So WalletStrings gains associated_trade_title, pointing at R.string.wallet_associated_trade_title, and its comment now covers trade screens as well as withdraw screens. The stub server probably also needs to answer the trade history detail path, return related records and business orders from the stored trade, and refuse missing ids with that message. That still needs a look alongside WalletRoutes. The class comment should now describe the balance, the trade records and their detail. The withdrawal coverage it used to mention probably lives elsewhere, which is worth checking.

What the tests should pin down, then: a tap on a wallet record starts exactly the trade detail activity, and it asks the server for that record's id. The detail screen renders the account, order and price fields. Related records load on demand. A record missing on the server yields the refusal text and no detail title.